A spinner-replacement text field throws when its text is empty or not a whole number. Reading its value in that state should not fail. It should fall back to the lowest allowed value, the same way too-large input is clamped to the top of the range.

Today getValue builds an Integer straight from getText(), then clamps the result to min and max. Clamping only works once parsing has succeeded. An empty field, or text like "abc" or "2.5", makes new Integer throw a NumberFormatException, and that escapes to whoever asks for the value. Because the header comment promises clamping, callers probably never expect an exception here. So I'll catch the NumberFormatException and use min. That keeps the existing clamp branches unchanged and matches the documented behaviour. I'm not adding a document filter to block bad input, because setValue is meant to stay unchecked and the problem is on the reading side.

Something like "-" or whitespace also falls through to min. A very large number overflows the int parse and throws too, so it reads as min rather than max. That seems acceptable, but a test should pin it down. I'll update the header comment to say that "" reads as the lowest value. Tests should check that, with range 1 to 52, "" gives 1, "60" gives 52 and "x" gives 1.